The chat room ad banner talks to the banner widget through single-letter methods whose purpose is unclear, and it needs to follow the banner's descriptive API as the other banner screens do. Loading, click handling, starting and stopping must work exactly as now.

Today ChatRoomBannerView sets up the banner with a chain of calls named a, applies its images with a(imgLists).d(), stops it in stopBanner with h(), and implements the OnBannerListener page-bound callback as a(View, PagerAdapter, int). None of these say what they do. The letters also mean different things at different call sites. Here h() stops auto-play and d() starts the banner, while other views use c() to stop and a() to start. So a blind find-and-replace is risky, and I have to map each call by what it does. Here that is image loader, click listener, set images, start, and stop auto-play.

I rename each call to its descriptive name and rename the override to onPageViewBound, matching the OnBannerListener interface. The body stays empty. BannerView, BannerDiscoverView, AdInfoBinder, UserinfoBannerView and LoveHistoryDetailAdapter need the same update, or they probably won't build once the interface changes. A check should confirm the chat room banner still loads its images in order, sends clicks to the matching activity bean, and stops cycling when stopBanner is called.